SupportUiDynamicTypeConfig turns its font size and line height into text units through a helper in app.ui.lambdas.CompiledCallsKt. That is an odd home for a Compose text-unit conversion, and it differs from the modifiers extensions that related configs are moving to. The support screen's config should get the same non-scaled sp conversion from app.ui.modifiers.ComposeExtensionsKt, so there is one clear source for it. The values returned to callers must not change, and the class comment should name the new source.

Today getFontSize and getLineHeight each open their own replace group and emit trace events only while a trace is in progress. Each passes its int, the current Composer and 0 to CompiledCallsKt.nonScaledSp, then returns that packed long unchanged. The conversion lives in app.ui.lambdas under a plain name of unclear origin. Other dynamic-type configs are being pointed at app.ui.modifiers.ComposeExtensionsKt, and this class should follow. I plan to call ComposeExtensionsKt.getNonScaledSp, which is probably the getter behind a Kotlin extension property. I still need to confirm that it takes the same int, Composer and int arguments, and that it produces the same non-scaled value as the old helper.

The social-card config calls ComposeExtensionsKt.nonScaledSp instead. So I should check that both entry points exist on that class and that I use the one that actually compiles for this call. The trace start and end calls, the group handling, and equality and hashing over the two ints all stay as they are. Only the import, the two call sites and the header comment change. Other callers of CompiledCallsKt.nonScaledSp probably exist and need a look before that helper can go. A test should pin down that, for a given fontSize and lineHeight, each getter returns the same long as a direct call to the extension within a composition.